UserRallaLiaApi declares fetchOnlineNotices with unclear single-letter annotations and an opaque return type, so it is hard to tell what HTTP request it makes. It should read as a normal Retrofit form-encoded POST returning a Retrofit Call, like the project's other API interfaces.

Right now fetchOnlineNotices is annotated with @e and @m("sns/titan/online_notice"), its parameters with @c("sid") and @c("page"), and it returns d_2<Resource<UserRallaLiaListResp>>, all imported from q0. The names say nothing. I read them as Retrofit's FormUrlEncoded, POST, Field and Call, so I'll switch to the retrofit2 imports under their real names. MatchApi and the page view models are moving the same way, so the codebase stays consistent. The cheaper option of aliasing the q0 names would keep the confusion.

The request itself must not change. The path stays "sns/titan/online_notice", the form field keys stay "sid" and "page", and the response type stays Resource<UserRallaLiaListResp>. The companion object is left alone. Any caller that names d_2 as the result type needs to move to Call, and that still needs a look. A test should check that the call builds a form-encoded POST to that path, carrying both fields.